StatusViewModel now takes its arguments explicitly. Its hidden status has to be reached as a singleton instance, showLoading has no implicit default, and showErrorMessage needs the retry button label. The route-edit view model and other callers no longer compile against it. They should build again and behave as before: start hidden, show plain loading, and offer a "reload" button that retries a failed fetch.

The route-edit view model creates loadingController and dialogController with StatusViewModel.Status.Hidden. It calls loadingController.showLoading() with no argument in both fetchOriginalRouteMemo and saveOriginalRoute. On a CallResult.Failure it calls showErrorMessage with only the message and a retry lambda, and the retry reruns fetchOriginalRouteMemo. StatusViewModel probably no longer provides default parameter values, and Hidden has to be reached through INSTANCE. So each call must supply what the defaults used to fill in. I pass Status.Hidden.INSTANCE for the initial status and null to showLoading, which I take to mean "no message". I pass R.string.error_button_reload as the button label, which is probably the label the old default gave.

I could add convenience overloads back into StatusViewModel, but other view models are getting the same explicit arguments. Keeping every call site explicit is consistent and makes the reload label visible where it is chosen. One thing still needs a look: some of the other modules use the fully qualified com.sysazo.local.sysazo.R, and I have to confirm that this file's R resolves error_button_reload. A test should pin down three things: both controllers start hidden, a memo fetch shows loading without a message, and a failed fetch shows the error with the reload label whose action fetches again.